Two bugs in the custom weather location flow. When a user types more letters after the city list appears, the dropdown narrows, but choosing an entry can store a different city than the one tapped. Also, when a city is already set and the user opens the search to change it and then backs out, the custom location switch turns off and the saved city is lost. The user should get the city they tapped, and backing out should keep the city already chosen.

OWMCitiesSearchView.onItemClick treats the dropdown position as an index into locations, because the names were built in the same order. The ArrayAdapter's filter breaks that: typing narrows the visible list, so position 0 may be "Londonderry, GB" while locations[0] is another city. I'll keep the names list next to locations, assigned in showLocations together with the adapter. onItemClick then looks up the adapter's item at the clicked position and uses its index in names. Separately, WeatherActivity unchecks the switch on any RESULT_CANCELED for request 6969, and unchecking clears the stored location. I'll uncheck only when no custom location is enabled yet. That still covers cancelling the very first search, and a change that is cancelled leaves the stored city alone.

In WeatherJobsTest I'll drive the filter with "londonde" through the adapter's Filterable filter. Filtering runs off the main thread, so the test idles and sleeps in a bounded loop until the count drops. Then it clicks position 0 and expects id 2643736. After that it opens the search again, cancels it, and asserts that the switch stays checked and the city is unchanged. Duplicate names would make indexOf pick the first match, which probably deserves a look.